The shared toolbar include now has its binding typed as ToolbarBinding, which does not match the toolbar_layout layout it comes from. Every screen that includes that toolbar needs to expose it under the layout-matching binding type. Then the bindings and tests compile consistently.

Right now FindMyHearingAidsSwitcherBinding declares its includeLayout field as ToolbarBinding and takes a ToolbarBinding in its constructor. The included file is toolbar_layout, and the generated binding type for that layout is ToolbarLayoutBinding. The mismatch is probably left over from the layout being renamed while the typed references stayed the same. This is not a local fix. The same stale type is used in the debug menu, event logger, data privacy, personal details, latest update, pairing and payload bindings. Their Impl subclasses cast bindings[] entries to it, so I change the field, the constructor parameter and every cast together. A typealias or a bridging subclass would hide the mismatch rather than fix it.

DebugMenuFindMyHearingAidsSwitcherFragmentBindingImpl passes its toolbar binding up through super. Its onChangeViewModel overload and the cast in onFieldChange also need to take ToolbarLayoutBinding, and so does the cast in its super call. The toolbar test should inflate R.layout.toolbar_layout into a ToolbarLayoutBindingImpl and still check that titles and buttons come from ToolbarManager.